The registration error observer does not build: the local holding the analytics instance has the wrong type, and the file imports a tracking class it does not use. It should compile again and keep logging the validation-error event once the form has been submitted.

The file imports `app.extensions.Analytics`, so the plain name `Analytics` resolves to the extensions holder. The local that receives `analytics.core.Analytics.instance` is declared with that plain name, which puts a core-analytics object into a variable typed as the extensions class. That does not compile. The `app.tracking.EventLogger` import is unused here, and it may no longer resolve; I still need to check that. In this file, the import is simply dead weight.

I could swap the import over to `analytics.core.Analytics`, but the `logEvent` call already spells out `app.extensions.Analytics`, and other parts of the file probably rely on the imported name, which I need to check. Fully qualifying only the local's type is the narrowest fix. I'll drop the unused import too. A test should pin down two cases. When `getViewModel().submitted` is true, the event from `RegistrationActivity.Companion.getValidationErrorEvent()` is logged with `eventProperties`. When it is false, nothing is logged, and the field errors are still applied.